The motor voltage screen (FragmentTensioneMotore) no longer builds against the current shared code. The unit classes it imports from the old `units` package and the helper it imports for the current-type row are no longer where it looks for them. The base fragment now expects the guide and the calculation as overrides, the current settings object is now written through properties instead of setter methods, and the solver's voltage entry point has a new name. The screen should compile again and keep computing the same voltage from power, current, cos φ and efficiency as before.

Today the fragment reads a power value once and picks its meaning from the selected unit type. A motor-parameter unit scales the value by the settings multiplier, power units convert to watts, reactive units to var, and the remaining branch converts to volt-ampere. It then reads current and cos φ, checks that efficiency lies between 40 and 100 inclusive, and asks ElectricalSolver for the voltage. The voltage is then corrected by efficiency as a percentage. The logic is fine. What breaks is every point where the file touches shared code. It imports MotorParams, PercentUnit and PhaseVoltageUnit from `units`, imports `helpers.addTipoCorrenteRow`, declares `guida` as a property getter, declares `calculate()` without `override`, calls `setCurrentType`, `setActivePower` and similar setters on CurrentSettings, and calls `calculateVoltage`.

The shared pieces have moved. The sibling motor fragments point the same way: the corrente fragment now imports MotorParams as an alias of `it.lannono.androidutils.unit.Horsepower`, calls `FragmentUtils.addTipoCorrenteRow`, and marks `calculate()` as `override`. The other fragments assign `system`, `voltage`, `activePower`, `apparentPower` and `current` on CurrentSettings directly. I follow those conventions here so the motor screens stay consistent. Shims such as re-adding the old `units` classes or keeping setter wrappers on CurrentSettings are possible, but they would keep two ways of doing the same thing alive.

Concretely, the `units` imports become aliases into `it.lannono.androidutils.unit`, so the rest of the file can keep its local names. MotorParams maps to Horsepower, the same class HorsePowerUnit already aliases. PercentUnit maps to BtuPerHour and PhaseVoltageUnit to UmisuraVoltAmpere. AmpereUnit, CurrentUnit and KiloVoltAmpereUnit get retargeted too. CurrentUnit now aliases UmisuraPotenzaApparente, which fits the branch that calls `toVoltAmpere` and assigns `apparentPower`. Because only the targets change, I still need to check every other use of these aliases in the file, in the unit lists and the PDF table. An alias that now names a different class could make a spinner list or a `when` branch match something other than what its name says.

The `helpers.addTipoCorrenteRow` import goes. Whatever PDF code in this file uses it probably needs to call it through `FragmentUtils`, as the corrente fragment does, and that needs a check. `guida` becomes `override fun getGuida()` and `calculate()` gains `override`, matching the base class. `performCalculation()` keeps delegating to `calculate()`. The setter calls become assignments: `system`, `activePower`, `reactivePower`, `apparentPower`, `current` and `cosPhi`. The solver call becomes `computeVoltage`.

Ordering and edge cases must not move. A fresh CurrentSettings is still created on each run. Current is read and set before cos φ, so the first missing or invalid field aborts through the existing catches. An unhandled unit still throws IllegalArgumentException with the spinner text. The efficiency check still runs before the solver and keeps the divisor at 40 or more. Assigning to a property has to behave like the old setter, including any validation it did. That depends on CurrentSettings and is worth a quick look.

For tests, I want one run per unit branch. The horsepower branch should produce multiplier times value as active power, a watt-based unit its `toWatt` result, a reactive unit var, and an apparent unit volt-ampere, each reaching `computeVoltage`. Efficiency of 40 and 100 should be accepted and values just outside rejected. The documented example of 380 at 95 percent should give 400. The guide should still show `R.string.guida_tensione` through `getGuida()`.